The app cannot open a single post on its own when it is not in a list. This affects posts inside a group or entity, competition posts, and posts from the home feed, for example when a user arrives from a notification or a shared link. Users also cannot react to a post. The content API client should be able to fetch each of these post types and send a reaction, using the backend's existing content endpoints.

Today ContentApi is a Retrofit interface that extends PostReportApi, PostDetailApi and a feed service. It declares suspend-style calls as methods that take a Kotlin Continuation and return a retrofit2.Response wrapped around GeneralResponseModel, and its last entry is searchHashTags. Nothing on it fetches one entity, competition or home post, or posts a reaction. So the repository layer that casts its data source to ContentApi has nothing to call for those screens. I am adding four declarations in the same style under the content/ paths. Entity posts take postId and entityId and return GroupContentMainModel. Competition detail takes competitionId and postId and returns CPMainResponse. The home post detail takes postId and returns an ArrayList of PostMainItem, even though it is one post. The reaction is a POST to content/v2/add-like with postId and reactionType as query parameters, not a body, and it returns the updated PostMainItem. These sit on ContentApi rather than on PostDetailApi because they share the content/ prefix and the repository already casts to ContentApi for content calls.

The repository wrappers and view-model launchers change alongside this. The two-id calls are easy to get backwards, so the order the callers pass arguments in still needs a look. A test against a mock server should check each method's HTTP verb, path and exact query-parameter names. It should also check the mapping to the right positional argument, that the reaction goes as a POST with query parameters, and that the list-shaped home response parses.